Using a table as a format does nothing today. Applying it to a range (whole, row-mapped, or with text filled in), inserting formatted text as a table, and splitting a cell are all silent no-ops. A table used as a format should pass its cell attributes to the tables the range touches, and its text should fill their cells. Formatted text should go in as that table, and cell splits should work. Each change should be undoable.

Right now BaseUofNode carries empty bodies for applyFormat, applyFormatBits, applyFormatText, replaceText and update. Every node inherits them, a Table included, so the document's format calls reach a no-op. Section.splitCell also just returns null. Giving the base class generic behaviour makes no sense, because "take this node's format" only means something for a table: per-cell attributes by row and column. So I'll implement these on Table and drop the stubs from BaseUofNode, which also leaves the RangeTextEdit import unused there. Other subclasses or the interface may still expect these methods, so callers and any AbstractUofNode or interface declarations still need a look. splitCell should split the cell at the edit's start in a table of the section and return something that fills the new cell.

Shape mismatches are the main edge cases. A target table with more rows or cells than the format takes from the format's last row or cell. A bits array shorter than the row count reuses its last entry. Each target cell keeps its own width and its row and column spans. When filling text, lines go to rows and tab-separated parts go to cells, and anything beyond the table is ignored. update should revalidate the column widths so that a table inserted with a stale grid gets mended.

Tests should cover several things:
- the format applied to a range, then undone;
- the bits mapping of rows;
- text filled into the cells, then undone;
- replaced formatted text inserting the very same table object, with its width grid fixed to two columns;
- splitting side by side versus one above the other, with the new cell holding the given paragraph and undo restoring the table.